When the wallet reply for action 3030 succeeds, the activity's walletInfo field is rebuilt on the callback thread while the UI may read it. The field should change only on the UI thread, and only once the new data is fully parsed, so views never see a half-filled wallet.

Right now the success branch for action 3030 assigns a fresh CashWallet to the walletInfo field straight away. It then fills that object from the first entry of the wallet data list and posts bindWalletInfo through runOnUiThread. This probably runs on a network callback thread. So the field points at an object that is still being written, and any UI-thread code reading walletInfo during that window sees partial or zero values. Publishing across threads this way also has no visibility guarantee.

I'll parse into a final local CashWallet instead, and assign CashbackWalletActivity.this.walletInfo inside the Runnable just before binding. That way the field is only ever written on the UI thread, and only with a complete object. Failed replies still never touch the field or the views, which matches the existing comment. A test should check that after a successful reply the field and the bound views match the parsed first entry, and that a failed reply leaves the previous walletInfo in place.